Tapping a type 4 or 99 program can crash the app when the event lookup comes back with an empty body instead of null. In that case nothing should open and nothing should crash, just as with a null response.

Right now `SeriesIdFetchListener.onResponse` only guards against a null `response`. It hands anything else to Gson and uses the resulting `EventDetail` straight away. Gson returns null rather than throwing when the input is an empty string, and probably also when it is only whitespace. So `event.getSeries_id()` throws a NullPointerException before the `VideoView_Movie` intent is sent. The fix is to return early when the parsed `event` is null, placed right after parsing. That one check covers every input Gson treats as "no document", which is simpler than testing the raw string for emptiness or trimming it first. I also update the class comment to say empty responses open nothing.

`VideoInfoListener` gets the same guard at the same time, and there it also skips when the series id is null. Whether this listener should also bail out on a missing series id still needs a look. A test should feed `onResponse` an empty string and confirm nothing starts and nothing throws. It should also confirm that a valid event JSON still launches the player with the series id.